Image loading across the app's screens is written as chains of single-letter calls on the request builder from ImageLoader.getRequestManager, such as a(...), e(...), b(...), g(). Nobody can tell at a glance which call loads the source, which sets a placeholder, which sets an error image and which binds the view. The certification screens, avatar displays, dialogs and fragments should use the builder's readable method names. Every image should still load and show the same placeholders and fallbacks as today. The goal is to make these call sites reviewable and safe to maintain.

In this activity, initViews loads the stored avatar through a chain where a(...) takes the URL, b(...) takes the oval_f4f4f4 drawable, and a(avatarIv) targets the view. The avatar picker decodes a Bitmap from the path and chains a(bitmap), e(color), b(color) and a(avatarIv). The three ID-card cases chain a(path), then e(R.mipmap.idcard_add), then a two-int e(width, height) with the view's current size, then a(view). The meaning of each letter is unclear from the name. I can infer it only from context: e with a resource is the placeholder, b is the error image, a with a view is the target, and a with a source is the load. That is the problem in itself, because the same letter means different things depending on its arguments.

I will switch every call to the named form: load, placeholder, error, into, and circleCrop where g() is used in the invite dialog. I am not wrapping these in a new helper or a shared builder-configuration method. The calls differ enough from site to site (error only, placeholder only, both, a size hint, a crop) that one helper would need as many options as the builder already has. The same mechanical change runs through ModelCertificationActivity, RealPersonRightsDialog, UserLiveSettingFragment, AxUserInfoEditActivity, AxShouHuActivity, WelcomeRecommendActivity and VoiceHoneyRoomInviteDialogActivity, plus other call sites. I will search the project for any remaining chains on getRequestManager so none are left in the old form.

The two-int overload needs care. The comment here says the image is requested at the view's measured size. I am renaming e(width, height) to placeholder(width, height), so I need to check against the builder that this overload exists under that name and still applies a size rather than something else. Each rename should be a one-to-one mapping that keeps behaviour, so the order and arguments of the chain stay as they are. That includes getWidth and getHeight being read at the moment the result comes back. Likewise, the Bitmap from BitmapFactory.decodeFile still goes straight into load, and avatarFile is still set from the path regardless of the display.

For verification, the first check is that everything compiles against the builder, since a wrong name fails at build time. After that, a manual or UI test should confirm a few things. The avatar in initViews falls back to oval_f4f4f4 when the stored URL fails. A picked avatar shows with the f4f4f4 color while loading. Each ID-card slot shows idcard_add until the photo loads and keeps the expected size.